Choosing a Bluetooth printer in the print settings does not work reliably. The scan dialog looks up its own widgets while it is still being built, and at that moment those lookups come back empty, so the dialog is not properly wired up. A user should be able to turn printing on with Bluetooth as the connection type, open the search, see a discovered printer listed by name, pick it, accept, and have it saved as the default printer. That path needs a regression test next to the existing LAN printer test so it stays working.

The scan dialog sets itself up in `initView`, and the comment I am adding there states the timing: it is called from `onCreateView`, while `getView()` is still null. `findCachedView` first checks `viewCache` and, on a miss, asks `getView()` for the root. If that is null it returns null. So every lookup made during setup fails, and the dialog probably never gets its list, its buttons or their listeners hooked up. That fits a Bluetooth flow that cannot be finished from the settings screen.

The fix I prefer is small. `initView` already receives the root view, so I keep it in a field as its first step. `findCachedView` then uses `getView()` when it is non-null and falls back to that stored root when it is not. Another option is to move the setup into a later lifecycle callback where `getView()` is set. That would mean changing how the base dialog class drives `initView`, which other dialogs probably depend on, so I would rather not touch it for one dialog. After creation, `getView()` still wins, so lookups made later behave as they do today. If neither root exists, the method still returns null, as it does now.

The existing test, `printerTypedAtLoopbackIsSavedAndPrintsTestTicket`, inlines the steps to reach the print page. It builds `SettingsActivity`, measures and lays out `rcvSettingMaster`, clicks the fourth row, idles, and picks the `PrintSettingFragment` out of the fragment manager. The new test needs the same page, so I move that into a helper, `openPrintSetting`. The measure-and-layout step goes into `layOut`, because the dialog's printer list needs laying out too before its rows exist as children.

Both tests now start from `createDefaultPrintInfo` rather than `loadDefaultPrinter`. Each test wants a known starting record. Reading back whatever happens to be stored could bring in leftover state, such as a Bluetooth connection type, or depend on what the load returns when nothing is saved yet. The LAN test still only changes the port, so its meaning stays the same.

The new test stores a default record with `PrinterType.BLUETOOTH` as the connection type and printing switched on. It enables the shadowed default `BluetoothAdapter` and opens the page. It clicks `ivSearchIP` and finds the dialog in the page's child fragment manager under the tag "ScanBluetoothPrinterDialog"; I still need to confirm that the page really uses that tag. Rather than run real discovery, it broadcasts `ACTION_FOUND` with a shadow device at 00:11:22:33:44:55 named "Kitchen printer", which depends on the dialog's receiver being registered on the activity's context. Then it lays out `rcvPrinter`, clicks the first row's `layoutRoot`, and presses `btnAccept`.

The test should pin two things down. The first is that after accepting, `edtIP` shows the printer's name, not its address. The second is that after `btnConnect`, the saved default printer's `getIpMac()` holds the MAC address. Together they check that the name is what the user sees and the address is what gets stored. Without the dialog fix, I expect the row click or the accept button to do nothing, so this test should fail before the fix and pass after it.